Across the app, several identifiers are misspelled, and the misspellings appear in names other code calls. The most widely used is the accessor on the application object that returns the map of film titles to hide. It is spelled "Erorr" and is called from every page parser that filters listings. Others are "hanlder", "ohterLikeAdapter", "favirBean", "postionTab" and "postionSelect", plus the unclear "iSF". These make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In this class, each parser builds a VideoListBean from XPath results and prepends HttpTqyyHelper.baseUrl to the href. It adds the bean to the list only if FilmApplication's getErorrVideoMap() does not contain the film name, or a1_text on the home page. The class comment refers to the same misspelled name. Nothing is broken at runtime. The cost is readability and grep-ability, since anyone searching for "error" misses every call site. I want the map exposed as errorVideoMap, so Java callers see getErrorVideoMap().

I can't rename only the call sites. The property on FilmApplication, a Kotlin class whose companion object holds the instance, has to be renamed as well, or this class won't compile. The same goes for every other caller. TqyyTools has four filter sites doing the same name check. SplashActivity reads the map directly in a log line. Both need updating together. I'll rename the property itself rather than add a correctly spelled alias beside the old one, because two names for the same map is what keeps typos alive. Before finishing, I still need to search the whole project for "Erorr", including any code that fills the map.

While doing this I'll fix the neighbouring misspellings too. In SplashActivity, hanlder becomes handler and iSF becomes isInitialized. loadOpenAD becomes showOpenAd, because the method shows an ad that is already loaded rather than loading one. In FilmDetailActivity I'll fix ohterLikeAdapter, favirBean and postionTab. Because postionSelect sits on the adapter, the adapter class needs its field renamed as well. The rename must not change any logic. Filtering stays an exact-key match on the film name, the 5000 ms delay and the init guard stay as they are, and the tab reset to index 0 is unchanged. No behavioural test is needed beyond a clean build. Any existing tests of filtering should pass untouched.